The channel privacy settings screen calls toast helpers on ToastUtils through short, unclear names, such as ToastUtils.s. Other screens across the app are moving to the standard named calls. This screen should do the same, so that its messages use the same readable, consistent API as the rest and keep building. Its behaviour should not change.

Right now ChannelPrivacySettingsActivity shows two toasts through ToastUtils.s. One is the private_required_user_notify warning when the partial-privacy option has no owners selected, and in that case the click handler returns and nothing is sent. The other is update_success inside the onSuccess of updateChannelSetting, just before finish(). The name `s` doesn't say whether the toast is short or long. The same calls are being moved to showShort in the sibling screens, such as the channel name, types and recommend activities, where `s` maps to showShort and `u` maps to showLong. So here I should use showShort for both calls to keep the same duration.

I'll only touch the two call sites. The owners.isEmpty() guard, the request body and the finish-on-success flow all stay as they are. There's nothing to unit test beyond compiling. A quick manual check would confirm that both messages still appear and that the screen still closes after a successful update.